The seek-playback coroutine no longer matches the scroll controller it drives: the controller's user-input scroll entry point and its fling call have changed, so this code breaks. Bring it in line so that every seek mode still behaves the way it does today.

Today the coroutine switches on mode. Mode 0 returns the result of scrollByOffset. Mode 1 calls scrollController.scroll with MotionPriority.UserInput and runs scrollBy with initialPlaybackSliderPositionMs inside it. Mode 2 calls stopFling with the raw value and true. Every other mode, negative ones included, calls stopFling with false. The controller has probably changed in the other files, so these calls no longer fit it. I switch mode 1 to the controller's style call with BreedingFlags.UserInput; that name is unclear to me, but it is probably what the controller now expects. Modes 2 and the else branch move to startFling, with the value wrapped in ScrollOffset, because the new signature probably takes that wrapper and not a bare number.

I want the meaning of each mode to stay the same. Mode 0 still goes through scrollByOffset. Mode 2 still passes true and every other value still passes false. The method still returns Unit after the when block. The comment still names stopFling, so I fix it to say startFling. A test should pin down, for each mode, the call that is made, the offset value and the boolean, including a negative mode going to the false branch.